The budget overview tests share one test bank, and the test that plans a spending for a day of the month leaves its planned spending in that bank. Its row then sits beside the category rows on the overview, so a later test's tap on a category can land on the wrong row. The planned-spending test should run against a bank of its own, so the remaining overview tests see only the budget they expect and pass in any order.

Right now the overview test class holds several jobs against the same `bank`: changing and switching off the budget, a category's spending by beneficiary, a cash withdrawal split into categories, and `aSpendingIsPlannedForADayOfTheMonth`. That last one creates a Food spending, "Birthday dinner", for today and checks that the overview lists it under "Planned spendings" and in their total. Once it is saved, the bank probably keeps it for every later test in the class. The overview then shows a planned-spending row next to the category rows, so a test that clicks a category by its text could hit the planned row instead. Whether that happens depends on test order, which makes the failure hard to trace.

I could have the test delete its spending afterwards, or have the other tests target rows more precisely. Both leave the shared state fragile and depend on cleanup endpoints or selectors that may not exist. Moving the test into its own class with its own `BankServer`, started in `@BeforeClass` with `TestBank.start()`, given a budget with `BudgetArea.setUp(bank, StartChain.RETAIL_USER, 40000.0)`, and stopped in `@AfterClass`, keeps the isolation at the level the suite already uses. The new class needs its own `toBudgetOverview`: log in, open Budget, wait for `btn_settings`, and pick the current month by its English "MMMM yyyy" name.

The test body and its assertions stay the same: the "Planned spendings" total of 15,000.00 ALL and the row with the description. In the old class I drop the test and remove the planned spending from the header comment, so that comment lists only the jobs that remain.